Two things go wrong in the component base class. When a model runs without the GUI, there is no console, and registering the visible-capsule listener throws. Separately, a script such as "DELAY(S, 2, 0)" hands DELAY only the current value of S, so DELAY cannot reach the history it needs. Headless runs should work, and DELAY should see the named component's history.

Right now addVisibleCapsuleChangeListener returns early only when visibleListenerAdded is set. Otherwise it calls clock.getConsole().addVisibleCapsuleChangeListener, and that is a null dereference whenever the clock has no console, which is the case in a headless run. The fix is to bail out when the console is null. The doc comment has to say so. CodeChip has the same problem with isInteractive, and it gets the same guard.

For DELAY, a bare name in the script resolves to a plain value, but DELAY reads the history of its first argument, so it needs the component itself. I'll rewrite the source before Engine.compile. The pattern matches a word-bounded DELAY, then an identifier as the first argument followed by a comma, and turns it into self.component('name'). Both compile paths need this, the capsule-cached one and the direct one. The cache is keyed by the original code, so lookups are unaffected.

I prefer this to changing how names resolve, because only DELAY's first argument should change meaning. Edge cases:
- An expression as the first argument, such as DELAY(S+1, ...), doesn't match the pattern and is left unchanged.
- A call with no comma after the identifier is not rewritten.
- If DELAY appears inside a string literal, it would still be rewritten.
- I check indexOf first so ordinary code skips the regex.

Tests should pin down that "DELAY(S, 2, 0)" becomes "DELAY(self.component('S'), 2, 0)", that the spacing variants work, and that code without DELAY comes back unchanged. Whether self.component exists in every script scope still needs a look.